The lifecycle-hook operator (DoOnLifecycleFlowable) is written against the project's own listener, source and disposable types (ResultListener, SourceFlowable). That makes it hard to use alongside the RxJava Maybe types that the related operators around it are moving to. It should accept an RxJava MaybeSource and deliver to a MaybeObserver, so it composes with the rest of the Maybe-based code. It must act as a proper RxJava Disposable that can report whether it has been disposed. Its existing onSubscribe, onSuccess, onError, onComplete, after-terminate and dispose behaviour must stay exactly the same.

At present DoOnLifecycleFlowable takes a SourceFlowable in its constructor. In subscribeActual it wraps a ResultListener in DoOnLifecycleSubscriber, and that subscriber implements ResultListener plus the local Disposable. The neighbouring operators, MapSingle, SingleZipArray and FlatMapMaybe, are being moved onto io.reactivex MaybeSource and MaybeObserver, with io.reactivex Disposable and helpers such as Exceptions and DisposableHelper. If this one stays on the old types, it becomes the odd one out and no longer plugs into them. I am doing a type-level port: swap the constructor parameter to MaybeSource<T>, and swap the downstream field, the constructor argument, the subscriber's interface and subscribeActual's parameter to MaybeObserver. The callback logic stays as it is.

RxJava's Disposable declares isDisposed as well as dispose, so the subscriber needs that method. The simplest correct answer delegates to upstream.isDisposed(). That mirrors MapSingleObserver in the related change, and it tracks the DisposableHelper.DISPOSED value that dispose already stores into upstream. I also bring in the io.reactivex imports for Disposable, Exceptions, DisposableHelper and EmptyDisposable, alongside the existing CompositeException import, so the existing error-handling and onSubscribe-failure paths resolve against RxJava's versions. One edge case: isDisposed reads upstream directly, so it is only meaningful once onSubscribe has set upstream. I should check whether anything can call it earlier.

Callers that construct this operator, or subscribe with the old listener type, probably need updating too; that still needs a look across the project. A test should check several things. onSubscribe, onSuccess, onError and onComplete callbacks each fire once through a MaybeObserver. onAfterTerminate runs after a terminal event. Disposing calls onDispose and the upstream, and isDisposed then reports true. A throwing onSubscribe callback still ends in downstream onError.